Nothing in the main-screen tests covers the server's questions page. The start-up response can ask for a questions button on the bookrack, pointing at a help URL. No test checks that the button appears and that tapping it opens the in-app web page at that URL, so the feature can break unnoticed. I want a test that launches the main screen on the bookrack, as a notification link does, with the server asking for the button. It should check that a tap opens the web view on the given URL. The tests around it should stay independent of one another.

At present the test support starts the stub server only from its stock data file, plus optional extra books appended to "mangas". That is not enough for this test. I need to set `init.SAQ` with `show` true and a `url`. So the shared helper has to hand out the parsed data, which this test then edits, and start a server from a given object. I prefer that to a second data file, because the test then shows exactly what it asks the server for. In this test I stop the server that setUp started, build the data with the SAQ block, and start a fresh server from it.

The activity opens with `skip_type` 3, which I expect lands on the bookrack the way a notification link does. The `fl_saq` view only shows after the start-up call returns, so I wait until it exists and `isShown()` before clicking. The check reads the next started activity and asserts two things: the component is WebViewActivity, and the `url` extra is the server's URL exactly. I use a made-up help address in the data, so the assertion can't pass by accident from stock data.

Clicks go through ButterKnife's debouncing. As far as I can tell, that is a runnable posted to re-enable clicks. If it has not run when a test ends, the next test's first click is probably swallowed. So tearDown idles the main looper before stopping the server. The favorites tests click too and need the same idle in their tearDown.